Sharing the app from the navigation drawer sends the APK as a plain file Uri that points at the installed package's source path. Receiving apps on current Android versions refuse such Uris, so the share fails or arrives empty. The APK should be handed over in a form other apps are allowed to read, with the same bytes as the installed package. The Home test should check this, rather than the raw path.

Today the drawer's share-APK item builds an ACTION_SEND chooser whose EXTRA_STREAM is a file Uri of getApplicationInfo().sourceDir. HomeTest's drawerItemsActAndCloseTheDrawer only checks that the Uri's path equals sourceDir, so the test treats the broken behaviour as correct. Recent Android versions refuse to let a bare file path cross app boundaries, so the receiver can't open it. I want the activity to copy the APK into a cache location and share it through the androidx FileProvider, with a content Uri under the com.astapp.ssc_science_mcq.fileprovider authority. HomeActivity probably needs the stream copy plus a provider entry and paths config in the manifest and resources. Those still need a look. Granting read permission to a file Uri doesn't help, because the system still refuses to pass a file Uri between apps, so the FileProvider is the right route.

In the test I'll pin down two things. The first is that the EXTRA_STREAM authority equals the provider authority, which rules out any file Uri. The second is that opening that Uri through the app's ContentResolver returns exactly the bytes of the file at sourceDir. That catches a truncated or wrong copy, and it also proves Robolectric can resolve the provider. Reading the files throws checked exceptions, so the test method now declares throws Exception. The dialog should still be showing afterwards.